Navigation between the welcome, sign-in, sign-up, forgot-password, check-email, reset-password and web screens depends on bare numbers: -1, 0, 3, 4, 5, 6, 7, 11, 12, 15 and 21. These numbers are scattered across the welcome activity, its fragments and the discovery activity. Nobody can tell from reading a switch which screen a number stands for. A typo or a reused number would quietly send users to the wrong screen. Every screen code should be referred to by a meaningful name in one shared place, with navigation and Back behaviour staying exactly as it is now.

Today WelcomeActivity routes on raw integers in three places. Its message handler maps 3 to sign-up, 4 to sign-in, 0 to the sign-in-prompt closing logic, 5 to forgot password, 6 to check email, 7 to reset password and 21 to the web screen when the message has data. onCreate reads the saved launch code from PrefsHelper.getLaunchingFrom() and shows the welcome screen when it equals -1. It also takes requestScreenFrom from the "requestFrom" intent extra, defaulting to -1. The Back handling and decideClosingScreenOnSignInPrompt switch on 0, 11, 12, 15 and -1. The fragments send these same numbers through Utils.getMessage, so sender and receiver agree only by convention.

The cause is simply that the screen identifiers were never given names. WelcomeFragment can also take other values from AppConstants, such as GOOGLE_SIGN_IN for the auth request code. I'll put the screen codes in a nested AppConstants.AllScreens group, with LAUNCH_DEFAULT_SCREEN, LAUNCH_HOME_SCREEN, LAUNCH_SIGNUP_SCREEN, LAUNCH_SIGNIN_SCREEN, LAUNCH_FORGOTPASSWORD_SCREEN, LAUNCH_CHECKEMAIL_SCREEN, LAUNCH_RESETPASSWORD_SCREEN, LAUNCH_WEB_SCREEN, LAUNCH_VIDEO_DETAIL_SCREEN, LAUNCH_ARTIST_PROFILE_SCREEN and LAUNCH_HOME_FOLLOWING_SCREEN. Switching to an enum might look cleaner. But these values travel through android.os.Message.what, intent extras and saved preferences, all of which carry ints. An enum would force conversions at every boundary and change what is persisted. Plain static final ints keep the stored and passed values identical and still work as case labels.

That last point is the main constraint. Switch cases need compile-time constants, so the fields must be static final primitives with literal initialisers. Each must carry exactly the number it replaces, or saved launch codes and messages from unchanged senders will stop matching. Duplicate values would fail to compile within a single switch, which is useful as a check. The same code also carries different meanings in different places. For example, LAUNCH_HOME_SCREEN in the message handler triggers decideClosingScreenOnSignInPrompt, and in the launch-from switch it reopens the welcome screen. That overloading stays as it is; the names only make it visible. The comments in this file that still speak of -1, 0, 11, 12 and 15 remain accurate as long as the values do not move.

The same vocabulary has to reach every sender. WelcomeFragment sends sign-up, sign-in and home messages and checks the launch code for its header layout. SignInFragment sends forgot-password and sign-up messages and passes the sign-in code to validateCredentials. DiscoveryActivity routes home, video-detail and search codes and initialises currScreenId and newScreenId from them. WelcomeFragment can also write RelativeLayout.TRUE instead of -1 in addRule, since that -1 was never a screen code. Whatever writes the launching-from preference, and whatever puts "requestFrom" into the intent, probably uses literals too and still needs a look. Otherwise the constants would cover only half the contract.

Edge cases are mostly about defaults. A missing "requestFrom" extra must still yield the default code, and a missing preference must still send onCreate to the welcome screen. The web-screen case must still do nothing when the message has no bundle. The unreachable default case in the launch-from switch stays as a fallback to the home screen.

A test should pin the numeric value of every named code, so a later edit cannot silently renumber persisted data. It should also check that each message code opens the expected fragment. Finally it should cover onCreate with and without a saved launch code, and Back handling for the home, video-detail and artist-profile codes against home-following and the default.